Some local variable and parameter names in the Android activity and the JNI helper break the project's Java naming conventions. A local takes the member-style "m" prefix, and a parameter starts with a capital letter. These should become plain lower-camel-case names so the code reads consistently and a reader does not mistake the local for a field.

In the activity's setup method, the IAPListener is held in a local called mListener. The "m" prefix usually marks a member field, and the class really does have one such field, mProgressDialog. So mListener reads like a field when it is only a local. The local is used three times: it is built from the IAPHandler, passed into NTJniHelper.init, and passed to purchase.init. I am renaming it to listener at every use. Behaviour stays the same because only the identifier changes.

NTJniHelper has a matching issue. The native sendMsgComplete takes a parameter named Type, and I am making it type. Parameter names do not affect the JNI signature, so the native side needs no change. I will also look over the other changed files for the same naming cleanup. No new test is needed. The build compiling and the purchase flow still starting are enough to confirm nothing is broken.